The background step in the editor that crops the pictures without a rendered clip and builds random-transition videos with FFmpeg has a name that says it crops an image and then navigates to the editor. It does neither of those last things. Inside it, the start and end handlers are called "success" and "error", a local name has a stray numeric suffix, and the activity is reached through a needless alias. This misleads anyone reading or debugging the prepare flow. I want the function and its locals named for what they do, with rendering, timing and cancellation working exactly as before.

The extension on EditorActivity currently opens by copying `this` into an `editorActivity` local. It then crops the media whose video file is missing, dropping any crop that comes back with an empty `imageCroppedPath`. For each remaining clip it picks a random entry from `transitionForRandom`, looks up the matching transition through `magicAdapter.getTransitionById`, and builds a command with `FFmpegCommandGenerator.getTransitionCmdRandom`. Each picked entry's `totalIndex` is added to `indexTransition`, so offsets accumulate within a chunk. If `listCmd` is not empty, it joins the list with spaces into `query` and hands that to `ffmpegExecuteIO` along with a `CropImageNavigateStart` and a `CropImageNavigateEnd`.

The behaviour is fine. What is wrong is the naming. The function name promises navigation it never does, because the caller in EditorActivity only cancels the progress job and sets the live data afterwards. The two handlers are named `callbackSuccess` and `callbackError`, but they are constructed from start and end classes, so a reader would wrongly think FFmpeg failures go to the second one. `transitionRandom1` carries a suffix with no second value beside it. `indexMedia` is a `var` that is never reassigned.

I plan to rename the function after what it does, which is rendering the clips that are still missing. I will update its single call site in EditorActivity's prepare path and check whether any other caller exists. The handlers become `onStart` and `onComplete`, `transitionRandom1` becomes `randomTransition`, and `indexMedia` becomes a `val`. I also want to drop the `editorActivity` alias and use the implicit receiver for `magicAdapter`, `cropImage`, `javaClass` and the two handler constructors. The code already relies on `this` being the activity at the `cropImage` call. Before trusting that, I still need to walk the enclosing lambdas around the command block. If any of them is a receiver lambda such as a coroutine builder, `this` would become a CoroutineScope, and then either the handlers would get the wrong object or the code would not compile. I would rather confirm that than keep an alias for safety.

The string passed to FFmpeg needs care. Instead of joining `listCmd` again into a separate `query`, I want to pass the `cmd` value that is already logged just above as "cmdtest". That only preserves behaviour if `cmd` is exactly the space-joined list. I need to read where `cmd` is assigned to make sure the separator and the contents match. Otherwise the rendered clips would change silently. I am keeping the `Log.e` tag strings that still read "cropImageThenNavigateEditorActivity" for now, so existing log filters keep working. Renaming them can be a separate choice.

The edge cases should stay as they are. An empty `listCmd` still skips execution. A null transition lookup still builds a command from the random position. The `yield()` calls between heavy steps stay in place. A `CancellationException` is still rethrown, which leaves `timeExcuteFFmpeg` at its last assigned value. The positive-time clamp after a run under 1 ms also stays unchanged. Related cleanups elsewhere, such as the `getImageEditedPathForExecFFmpeg` spelling and named constants in DragDropActivity, belong to the same tidy-up and must compile together with this one.

A test should pin down that, for a fixed random seed and a fixed media list, the string reaching `ffmpegExecuteIO` is identical to the old space-joined `listCmd`. The start handler should be the `CropImageNavigateStart` and the end handler the `CropImageNavigateEnd`, both built with the activity. The test should also show that an empty command list never calls FFmpeg, and that cancellation still propagates out of the function.